The snow-and-freeze pass that runs once per chunk during world generation still goes through the game's own per-column code. It is the last placement of its kind that has no accelerated route, and any accelerated version must leave exactly the same blocks as the game: ice where water freezes, snow layers where snow can settle, and nothing at all in warm biomes. We want this step to run faster, and we want evidence that its output matches vanilla in cold and warm climates, on mixed water and land surfaces, and across chunk borders.

Right now the snow-and-freeze feature places the plain way. For each column of its chunk it probably looks up the surface height and the biome, freezes water at the top and puts a snow layer on the block above where the biome is cold enough. Every column pays for general world-access lookups to get there. The other small features in this test class, including simple blocks, seagrass, kelp, disks and springs, already have fast versions that are checked against the game, so this one is next.

The fast version goes with them in SmallFeatures as snowAndFreeze. It takes the placement context, the region and the vanilla feature instance, and it returns what the game's place returns. I am passing the feature in so that anything the fast path does not cover can fall back to the plain code without building a new instance. I am not writing a separate comparison harness. The existing sameAsGame helper works from feature configurations, and this feature is driven by climate rather than by a configuration, so a direct side-by-side run on two identical regions is simpler and easier to read.

Climate is the dimension that matters here. The test builds a Biome whose ClimateSettings temperature is -0.5 for one run and 0.8 for the other. A cold biome has to produce both ice and snow, and a warm biome has to change nothing. The surface also needs variety. I flood the region so the water reaches y 15, then turn the top cell to grass on every third column, using (x + 99) % 3 so the pattern stays valid for negative x. That mix gives freezable water, grass that takes snow, and water beside land, all in the same tile. The columns run from x -6 and z up to 22, and I place on the 3x3 chunk origins from -1 to 1, so chunk edges and negative coordinates are covered too.

The test places each chunk on a plain region and on an identical second region, and it asserts that both calls return true. Regions.assertSameBlocks then compares the results, for seeds 1 and 2. Matching blocks alone would also pass if neither run did anything. To rule that out, I assert that the cell at (1, 16, 0) is snow exactly when the temperature is below 0.15.

Regions.region needs an overload that takes a biome. I still need to check whether that overload and the flood helper already exist or have to be written. The fast path also has to be added to feature dispatch. The dispatch test already checks per-feature switches in features.toml through the spring entry, so snow-and-freeze will probably need its own entry there as well.